Every read and write of the "LILCAR" SharedPreferences in the game passes a bare 0 as the mode. That hides the intent, private app-only storage. Readers and lint have to know that 0 means private. The calls should state the mode by name and keep the same behaviour.

Right now SoundToggleListener saves the SOUND flag through getSharedPreferences("LILCAR", 0) when screen.game.activity is non-null, then commits synchronously. The same literal 0 appears in GameStage for survivalMaxScore, in MenuScreen for the max score and the isFirstTime check, in AppConfig.setActivity for loading the SOUND flag, and in PlayClickListener for clearing isFirstTime. Android's MODE_PRIVATE constant is 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file name and keys are used, so saved data stays readable.

I could pull the file name and mode into a shared helper. For now I'll keep each call site as it is and only name the constant. That means importing android.content.Context in each file. The null guards on activity stay as they are. PlayClickListener still has no guard, and that is out of scope here. The test worth pinning is that a saved SOUND value and survivalMaxScore round-trip across the write and read paths.